The profile avatar test only checks that the uploaded avatar's URL looks like an upload path. It would still pass if the upload stored a seed picture instead of the photo the user just took. The test should confirm that the image served at that URL is the captured photo.

Today the test waits until the info screen's headUrl field is set. It then asserts that the URL contains "/standin/img/images-upload-". That proves an upload happened and a URL came back. It says nothing about what the URL serves. If the stub backend or the app wired the upload wrongly, a seed picture could sit behind that path and the test would not notice. The seed pictures are 120x120 squares. The photo the test produces is 40 pixels wide, so width tells the two apart cleanly.

I'll open the URL with java.net.URL, decode the stream with BitmapFactory and assert a width of 40. A try-with-resources block closes the stream. This probably relies on Robolectric's BitmapFactory shadow reporting real dimensions from the stream, which needs a look. Checking width is enough to pin down "the taken photo, not a seed". Comparing whole bytes would be brittle if the app re-encodes the image before upload.